The shared application base class extends an unclear class `b` instead of Android's `Application`. Its abstract user-ID and device-ID methods clash with same-named methods on `Context` that return `int`. Subclasses cannot build cleanly against the platform. I want a plain `Application` base, non-clashing ID accessors, and a conventional static instance accessor.

Today `BaseApplication` extends `r3.b`, a class whose role is unclear, and declares `abstract Long getUserId()` and `abstract String getDeviceId()`. Because `android.content.Context` also has `getUserId` and `getDeviceId` returning `int`, these abstract methods cannot coexist with the inherited ones. Java cannot overload on return type alone, so overriding is not an option. Renaming them to app-prefixed names is the only clean fix. I'm also making the user ID a `String`, which matches the device ID. A comment should record why the plain names are avoided, so nobody renames them back.

Switching the superclass to `Application` removes the dependency on `b`. I'll also add `getInstance()` beside `getInstance2()`. Both return the same static field, which is null until a constructor has run. Every subclass must rename its two overrides, and callers that expected a `Long` user ID need checking. The Kotlin `App` companion should read from `getInstance2()`. A test should check that both accessors return the same object, and null before construction.